DiagnosticsHelper is hard to read because its local variables carry meaningless names. The snapshot and crash path builders use `str`, `str2` and `builder2` for the separator and the string builder. The session cursor reader refers to ten column positions as `col0` through `col9`, and to metadata entries as `k` and `v`. A reader has to trace each index back to its column-name string to know which field is meant. I want these locals to have descriptive names, with no change at all in behaviour, so that the session-reading and path code can be reviewed and maintained safely.

I start with the path helpers. The snapshot-path method, getCrashesDirectory and getCrashFile all do the same thing. Each creates a StringBuilder, appends a directory's absolute path, and passes the builder, File.separator and a trailing segment to StringBuilderUtils.appendAll. The separator is held in a local called `str` or `str2`, and getCrashFile names its builder `builder2` even though there is no first builder in that method. These names tell a reader nothing. Each method gets the names `builder` and `separator`. The trailing-segment locals `rest` and `name` already read well enough, so I leave them as they are.

The larger problem is the cursor reader that builds SessionRecord objects. It resolves ten column indices with getColumnIndexOrThrow and stores them as `col0` to `col9`. Further down it calls things like `cursor.getLong(col4)` and `cursor.isNull(col4)`. To know that `col4` is `end_time_mu`, a reader has to count back through the declarations. The existing checkNotNullExpressionValue message already says "cursor.getString(nameIndex)", which suggests the intended naming scheme. I follow it: `idIndex`, `nameIndex`, `startTimeStampIndex`, `startTimeIndex`, `endTimeIndex`, `endReasonIndex`, `isBackgroundIndex`, `coreSessionIdIndex`, `keyIndex` and `valueIndex`. Each one maps to the column string it is resolved from. With these names, the message text and the code finally agree. The metadata locals `k` and `v` become `key` and `value`.

I also considered going further, for example pulling the repeated path building into one helper or changing how the end-time null check is written. I decided against it. This is meant to be a rename only. Any change in structure would make the review heavier and could shift behaviour. The comments already explain some subtle points: getLong cannot report a SQL NULL, and a row with a null key or value still creates its session. Those rules have to survive untouched. So the order of getLong followed by isNull stays, and so do the `currentId != rowId` grouping and the null checks on key, value and metadataMap. The getCrashFile comment warns that the file name is appended without any check. That behaviour stays the same here; the rename does not touch it.

For edge cases, the risk in a rename is mapping a name to the wrong column. `start_time_stamp_mu` and `start_time_mu` are easy to swap, so `startTimeStampIndex` must feed `start` and `startTimeIndex` must feed `startMu`. The new `key` and `value` locals must not collide with anything else in the method. As far as I can tell in this method, they do not.

The same kind of cleanup is happening in other classes, such as ChatButtonAction, EarlyCrashMetadataMapper, MediaViewHolder, ItemClickListener and NotificationBinder. I keep this file consistent with them by using plain descriptive names. All the renamed items are locals, so no callers need to change. The method signatures stay exactly as they are.

A test should pin down the existing behaviour. For the cursor reader, feed it a cursor with two sessions across several rows. Include one row with a null end time, one with a null key, one with a null value, and one with `is_background` set to 1. Then check every SessionRecord field, including that `start` and `startMu` come from the correct columns. For the path helpers, check that getCrashFile returns the session path, the separator, "crashes", the separator and the file name.